In DialogWrapperFragment.newInstance, the validated dialog is held in a local named "rc", which says nothing about what it holds and makes the method harder to read. Give it a descriptive name and leave behaviour exactly as it is, so the code is easier to maintain.

Right now newInstance passes the incoming dialog through Preconditions.checkNotNull with the message "Cannot display null dialog". It clears the cancel and dismiss listeners on the result and stores it in fragment.dialog, and all of that goes through a local called "rc". The name is unclear. It hides that this is the same dialog after the null check. The fix is a rename only: I'll call it checkedDialog so it reads as the dialog after validation. I'm not inlining the checkNotNull call into each use, because keeping a single checked reference makes it clear the check runs once, before the listeners are touched.

Nothing else in the method changes. The cancelListener is still assigned only when it is non-null, and the exception message stays the same. Other files are getting the same kind of tidy-up, such as "s" becoming "label" in ContextCreator. No test needs new assertions. The existing behaviour still needs pinning: a null dialog throws, and a non-null one ends up on the fragment with its listeners cleared.